When a period's energy has no matching entry in settings, the alert dialog silently shows a blank title instead of a real one. Every non-carbon energy should always produce a title from settings, so users never see an empty heading in the dialog.

Right now AlertDialog gives Energy.OF_CARBON a fixed title. Every other energy uses settings.selectSetting(period.energy) and falls back to an empty string when that returns null. The comment above the when block even describes this empty-title behaviour. The cause is that selectSetting returns a nullable value. The elvis fallback hides a missing mapping instead of exposing it. I could keep the null-handling and put in some placeholder text, but that still hides the gap. It is better to have selectSetting guarantee a non-null title for every energy it is asked about. Then the dialog can pass the result straight to Text.

This means selectSetting changes in Settings, and probably each energy it currently misses needs a mapping or a sensible default there. Other callers that use ?. or ?: on it probably need a look, because they become redundant. I also update the comment so it no longer promises an empty title. A test should check that selectSetting returns a non-empty string for each non-carbon energy.